The purchasing screen keeps a product's title in a field named productPrice, while the real price sits in a field named price. Anyone reading or extending the billing code is likely to mix the two up. The field holding the title should be named for what it holds.

Right now ResponseCallback.onProductDetailsResponse puts the first product's title into listener.activity.productPrice. For subscriptions, it puts the formatted price of the first pricing phase into listener.activity.price. PurchasingActivity.updateUi then sets the productTitle TextView from productPrice and the productPrice TextView from price. The screen shows the right values, but the title comes from a field named productPrice. That is confusing next to a view id of the same name, and the comment on the field already calls it the product's title.

I'm renaming the field rather than swapping what each field holds, because the data flow itself is correct. Only the field name misleads. I rename it to productTitle in PurchasingActivity and change both places that use it: the assignment here and the read in updateUi. Any other readers of the old field in the project still need a look, since they would stop compiling. Behaviour does not change. A check should confirm that after product details load, the title view shows the title and the price view shows the formatted price.